Callers of the shared string helpers in app.net still go through a class named StringUtils2. The name gives no hint why the "2" is there, and the helpers are meant to live under StringUtils. Point every caller at StringUtils so there is one obvious class, with behaviour unchanged.

In InviteMemberAdapter, the convert path imports app.net.StringUtils2 and calls StringUtils2.normalize(remarkname). The result goes to ColorTextUtils.highlight, which colours the keyword. The same import and call pattern appears across the project: normalize in GroupListAdapter, truncate in MemberListAdapter, and copyToClipboard in UserProfileFragment and GroupInfoFragment. The "2" suffix is unclear and reads like a leftover duplicate. The simplest consistent move is to switch each caller to StringUtils. A deprecated alias would leave two names pointing at the same code, so I'm not keeping one.

I still need to check that app.net.StringUtils exists with normalize, truncate and copyToClipboard, taking the same parameters and behaving the same way. I also need to sweep the remaining files for any leftover StringUtils2 references so the build doesn't break. Nothing else about the highlight call changes. The colour #FF4C94E8, the keyword and its possibly-null state before setData stay as they are. A test should confirm the names render identically, including a null remarkname passed through normalize.